On the document upload page, the source and target language stay fixed at Chinese to English. Swapping the languages or picking a different one does nothing to the values the page holds. Users need their choice to stick so documents upload with the pair they actually chose.

Right now DocumentUploadViewModel keeps mutableSourceLang and mutableTargetLang private. It exposes only the read-only sourceLang and targetLang LiveData, and its init block seeds the defaults starting with RCTranLangType.ZH for the source. Because of that, the upload page can observe the languages but has no way to write a swap or a new pick back. The selection stays at the defaults.

The smallest fix is to drop the private modifier on the two MutableLiveData fields so the page can set their values directly. I'll also update the doc comment to say the page writes them. Adding setter or swap methods on the view model would keep writes contained, and I may still prefer that, but making the fields public matches what the page needs today. The read-only sourceLang and targetLang stay as they are for observers. A swap has to read both current values before writing either, or one side gets lost.

The page code needs to change to do the writes, and that still needs a look. A test should check that setting or swapping the values shows up in sourceLang and targetLang, and that the defaults hold until the user changes something.